The exercise engine is out of step with the rest of the trainer's model. Other parts now describe a pitch class, a fretboard position and an instrument with clearer types and field names: positions carry a string number, instruments expose a fret count, and session state stores its root and anchor in those terms. The engine still works with the older pitch-class and note types and the older field names, so it no longer fits the code around it. It should use the same vocabulary, and its behaviour in walks, phrases, taps and pitch detection must stay exactly as it is.

Today the engine types every exercise root as Pattern2, whether it comes from the first entry of config.rootPool, a random draw through MedalUi.withoutElement, or current.root. The tonic, the anchor, the targets and a tapped position are all typed as Note. Frets are bounded with instrument.maxFret, and a position is matched on note.string, note.fret and tapped.pattern. The surrounding code has moved on. Instrument now has fretCount, documented as the highest fret. It also builds positions with noteAt(stringNumber, fret), which returns a FretboardNote carrying a noteName. The session state declares its root as NoteName and its anchor as FretboardNote. The engine has to speak that language too, or the values it passes into and reads out of state will not line up.

I'll keep this to a straight renaming of types and accesses with no change in logic. Roots and shifted expected pitch classes, including root.shift(DEGREE_OFFSETS…) in the pitch and tap handlers, become NoteName. Tonic, anchor, found and tapped positions become FretboardNote. The string match reads stringNumber, and the pitch-class check on a tap reads noteName. Instrument also has a maxFret() method that returns fretCount. I'll read the fretCount field directly anyway. It is the documented name, and it avoids keeping the old word alive in this file, which would be confusing next to a local variable in findOctave that I'm leaving named maxFret.

The bounds matter most. Every ValueRange(0, …, 1) that enumerates frets on a string, and the fret limit in findOctave, must keep the same upper value. fretCount is described as "the highest fret", so it is the same number maxFret meant, and the candidate windows at root fret minus 12, the root fret itself, and plus 12 keep their reach. Instrument numbers strings from 1 for the highest string. The tap handlers compare stringNumber against the incoming string argument, so I should confirm that callers already pass 1-based numbers. If they pass an index instead, the walk and phrase taps would quietly stop matching. Pitch detection compares pattern == expectedPattern by identity. That works as long as NoteName has one instance per pitch class, which I believe it does but should confirm. One access, expected.note.pattern in onPitchDetected, still uses the old field name on a NoteChoice's note. I need to check whether that note still exposes pattern or should read noteName like the tap path.

Other places have to agree with this. ExerciseState's root, anchor and target types, the signatures of config.generateNotes, filterMelodies, ExerciseTemplate.buildNotes and candidates, StringNotes.collect, and ResIds.noteAt all need to accept or return the new types. Otherwise the casts I'm changing, such as (FretboardNote) iterator.next() and (NoteName) ListUtils.first(config.rootPool), will fail at run time instead of at compile time. The lists here are raw ArrayLists, so the compiler won't catch a mismatch in the element types.

I won't add adapters that convert between old and new types. Holding both models in parallel would double the surface and hide mistakes behind the raw collections. A clean rename keeps each value one type from start to end.

Tests should pin down the behaviour the rename might disturb. A guided walk should advance only when the exact string number and fret are tapped. Tapping the anchor, or a target already found, should cost no attempt. findOctave should return a base fret inside 0 to fretCount for a melody near the top of the neck. Collected string notes should include the highest fret. A detected pitch of the right pitch class but in an octave that matches no target should be ignored. A tap of the wrong pitch class in the free-degree stage should still record a mistake.